The audio room's gift-effect playback talks to the SVGA player through short, meaningless method names such as p(), E() and y() on the effect view, x() and v() on the parser, and a callback type from an unrelated anim package. Nobody can tell what these calls do without digging. Even the comment in closeSVGA only says "the view's own check passes." I want this code, and the gift tests that check it, to use the player library's own readable API. Effect behaviour must stay exactly as it is now.

Right now closeSVGA returns true only when svgaGift is visible and svgaGift.p() holds. In that case it calls E(), hides the view and clears giftAnimeList, so all pending effects are dropped. On a successful parse, playback sets the video item, calls y() and installs an anim.AnimCallback. The parser is driven with x(new URL(...)) for http URLs and v(new FileInputStream(url), url, completion, true) for local paths. The names carry no meaning, which is why the comment has to hedge. In the tests, waitFor(svga::p) and assertFalse(svga.p()) read just as badly.

I'm moving everything to com.opensource.svgaplayer's readable API. The view uses isAnimating, startAnimation and stopAnimation. The parser uses decodeFromURL and decodeFromInputStream with the same arguments. The callback becomes SVGACallback, and the anim.AnimCallback import goes away. I'm not adding a wrapper with my own names, because that would keep an extra layer that the library already makes unnecessary. The effect view class, its layout type and the build dependency that provide these methods still need a look, so that svgaGift really exposes the library API. The closeSVGA comment can then simply say "showing and playing."

This must not change behaviour. The back key still closes the effect only when it is visible and playing, still clears the whole queue, and the activity must not finish. The malformed-URL and missing-file paths stay logged and skipped. In AudioRoomGiftTest I only replace p() with isAnimating in the waits and in the post-back assertFalse. The existing assertions should still pin down the following:
- the two 跑车 effects play one after the other, 2 s each, and the view is GONE once they are done;
- the entry effect with 40 frames is fetched before the castle's;
- after a bad effect, the next one still plays.